The Record model cannot hold what a karaoke song item from the song service carries: the singer, the like count and the view count. Screens and the parser need to store and read these, and read back the image address, so song lists can show them.

Record today has fields for id, title, image and description. It has setters for each and getters for all except image, which has only setImage. The new JSON parsing for "ListKara" items reads "Singer", "LikeCount" and "ViewCount" alongside ID, Name and Image. Without matching fields, those values have nowhere to go, and list screens cannot show the artist or counts or load the thumbnail from the model.

I'll add artist, likeCount and viewCount as String fields with plain getters and setters. I'll also add getImageUrl returning the existing image field, since callers pass an address to the image loader. The counts stay as Strings because the parser uses getString. I won't parse them into numbers here, so non-numeric values from the service won't throw. Profile needs an id too, for the singer parser. A test should check that a parsed item sets each getter to its JSON value and that getImageUrl returns what setImage stored.